In RoleRequestTask, the branches that launch a hide-sheet job (the bottom sheet, dialog sheet, editor sheet, and the branch gated on the sheet being Hidden) attach their follow-up callbacks through an unclear single-letter method `y`. Completion handling should be registered through the standard job-completion API instead, so readers can tell that each callback runs once the hide job finishes.

Right now each of these branches calls `y_2.r(...)` to start a hide task (HideSheetTask, HideDialogSheetTask, R0_2, HideEditorSheetTask) and chains `.y(...)` with a callback object: Y_2 carrying the sheet state and extra, S0_2 carrying the sheet state and a Function0, or EditorCallback. The name `y` says nothing about when the callback fires. The comment in the Hidden-gated branch ends with "completes." and the callbacks are probably completion handlers, but with a bare letter you cannot tell from the call site. I want each call to go through `invokeOnCompletion`, which states the intent directly and matches the usual Job contract.

Since `invokeOnCompletion` takes a `(Throwable?) -> Unit`, I cast each callback instance to that function type. Y_2, S0_2 and EditorCallback still need a look to confirm they implement that function type, since otherwise the cast fails at runtime. I also need to check that the result of `y_2.r` is a Job-like type exposing `invokeOnCompletion` and that `y` behaved the same way. The constructor arguments, the Hidden check and the trailing `Unit` stay as they are. A test should hide each kind of sheet and check that the matching callback runs exactly once after the hide job completes, including when it is cancelled.